Request values containing markup characters corrupt the request XML. A password like "p&w<1", a memo like "R&D <team>", or a file name with "&" or "<" breaks the request or comes back changed. Values of any content must survive building and reading exactly.

Today the request maker splices custId, operId, txcode, operPassword and each TX_INFO value straight between tags. The upload request does the same for the file name. Any "&" or "<" in a value therefore produces malformed XML, or a value that ends early. On the reading side, getElement returns the raw element text, so even a correctly escaped value would come back with entities still in it. I want a matched pair of helpers in StringUtil, used at every point where values are written or read. That is better than patching each call site with its own replaces. Only &, < and > need escaping, because these values sit in element text, never in attributes.

Order matters. When escaping, & goes first so the entities I add are not escaped again. When unescaping, &amp; goes last, so "&amp;lt;" becomes "&lt;" and not "<". Escaping passes null through unchanged, because htInput values or header fields might be null. Unescaping has no null guard, so whether getElement can return null here still needs a look.

The readers must change too: FILE_NAME in upload and download, and the customer, user and password that makeRequestXml copies from an existing request. Otherwise those values would be escaped a second time. Tests should check that a request carrying a password and memo with markup passes checkRequestXml and parses back exactly, and that upload and download round-trip files whose names contain "&" and "<".